The UI code fetches strings, colors and drawables through the resource helper `m_2`, using opaque method names like `d0`, `T`, `X` and `a0`. That makes call sites hard to read and review. Callers should use descriptive accessor names so each lookup says what it returns.

In ButtonDialogView, `getBottomBtnText` returns `m_2.d0(R.string.positve_btn_text)`. The button builder colors its text with `m_2.T(R.color.positive_btn_text_color)`. The names don't say that one loads a string and the other a color. The same pattern appears in ButtonDialog, StatusView, CodeExampleView, IKnowBtn and ApiDocListFragment. The helper is getting readable names: `getString`, `getColor`, `getDrawable`, and `getBoundedDrawable` for the one `a0` use. Every caller has to move to them together, or the build probably breaks. I'm renaming rather than wrapping, because keeping both name sets would leave two ways to do the same thing.

This is purely a rename. The resource IDs stay untouched, as do the text-size scaling with COMPLEX_UNIT_PX and the padding. Other callers of the old names elsewhere still need a look. The compile is the main test. A quick visual check that button text and color still resolve would confirm nothing was mis-mapped.